The Robolectric tests that talk to the local test server all extend a base class named LoginServerBase. That name only fits the login case. The same base also provides the polling wait and the logged-in setup used by the order, pay, substitute and web-page tests. The base and its helpers should be renamed to describe what they generally support, with every test updated so the suite still compiles and behaves the same.

Today MyWebActivityTest, PayActivityTest, TibuFriendListActivityTest, MyOrderListActivityTest and probably others extend LoginServerBase. They call loginAs(phone, password) to get a session and waitFor(condition) to poll until an activity finishes, an adapter appears or a dialog shows. Most of these tests are about orders, payment or web pages, not login, so the base name misleads readers. I'm renaming the base to ServerTestSupport and shortening the helpers to login and until. It's a pure rename. I'm not adding a second base class or keeping aliases, because two names for the same helpers would leave the suite mixed.

Each subclass needs its extends clause and call sites updated in the same change. Otherwise the build breaks. waitForToast keeps its name, so those calls stay as they are. I still need to find every other test file that extends the old base and confirm the base itself is renamed consistently. No new test is needed. The existing tests passing unchanged is the check: the same credentials, such as 13800000001/123456, the same waits and the same assertions.